The feedback record screen's code is confusing to read and maintain. Its list of feedback entries is named as if it held orders, the per-entry image collections have generic names that say nothing about their contents, and the header title is set through a redundant cast that needs an extra import. Please tidy this screen so the names say what the data actually is and the title line reads plainly. Behaviour must stay exactly the same: the same title text, the same parsing of content, status and images, and the same list shown to the user.

FeedbackRecordActivity shows a list of feedback entries in an LRecyclerView. The backing list is a field called orderBeens, which looks carried over from an order management screen. The layout id lrv_mine_order_manager points the same way, but that is a resource name and I leave it. In parseData, each JSON entry becomes a GoodsCommentBean. The image URLs are collected twice, once into a String array called strings and once into an ArrayList called arrayList. Those names describe the type, not the contents. In initUI, the title is set with ((AQuery) aQuery.id(R.id.tv_head_title)).text("反馈记录"). The cast is only there to call text, and it is the only reason AQuery is imported.

I don't need new behaviour, only clearer names and a simpler line. So I rename orderBeens to recordBeens, arrayList to imgList, and strings to imgArray. I also drop the cast and the AQuery import. Dropping the cast assumes that aQuery in MyBaseActivity is declared as AQuery, or at least that id(...) returns a type with a text(String) method. That is probably true, since the cast would otherwise fail at runtime, but I need to check the field's declared type before removing the import. I could also pull the image loop into a helper or keep only one of the two image collections. Both are set on the bean, though, through setImgs and setArrayList, and FeedbackRecordAdapter probably reads one or both. Changing that would change behaviour, so I keep both.

The renames have to cover every use. recordBeens appears where the field is declared, where it is cleared and filled in parseData, and where it is passed to FeedbackRecordAdapter in initAdapter. imgList is declared before the loop and then reassigned inside it. The first allocation is never used, but I keep the structure as it is rather than restructure it in a rename. imgArray is sized from imgs, or 0 when imgs is null, filled inside the non-empty branch, and handed to setImgs. Because these are private names, nothing outside the class should be affected. The adapter takes the list through its constructor, not by field name.

The edge cases stay the same. When imgs is null or empty, the bean gets neither setImgs nor setArrayList, so whatever defaults GoodsCommentBean has remain. The list is still cleared before it is repopulated, and notifyDataSetChanged is still called afterwards, so a refresh does not duplicate entries. The Log.e of imgs also stays unchanged.

A test should fix the behaviour in place. The title should read 反馈记录. Parsing an array in which one entry has two images and another has no imgs key should give two beans. The first should have matching image array and list contents in order. The second should have neither set. Refreshing twice with the same data should still leave two entries in the adapter.